The agreement page URL built by the one-key login flow still reads tenant, product, application, country and channel through the old config accessors and the old color helper. These are moving elsewhere, so this code has to follow or it stops compiling. The URL parameters must stay the same.

Right now the file imports config.AppConfig and ext.getColor. In buildAgreementUrl it calls getTenantCode, getProductId, getApplicationId, getCountry and getChannel to fill the query string for the agreement web page. The app-info accessors now live on app.info.AppInfo under shorter names: tenantCode, productId, applicationId, country and channel. The color helper is now ext.viewColor. Other call sites are moving the same way, for example the payment agreement popup, and the login popup's imports are changing too. This file has to match them.

To keep this small, I import the new symbols under the old local names, AppInfo as AppConfig and viewColor as getColor. The color call sites stay untouched, and only the five accessor calls in the URL need renaming. I still need to check that viewColor has the same signature as getColor wherever it is used here, and that each new accessor returns the same value the old one did. A test should check that buildAgreementUrl gives the same query string as before for a given type.